The dialog classes keep their inflated root view in a field misspelled as "contantView". It is a small thing, but it reads as a typo to every maintainer and makes searching awkward. The field should be spelled correctly everywhere it appears, and behaviour should not change.

In AccountChooseDialog, the private field contantView holds the layout inflated from "dialog_choose_account_layout" with a null parent. That view is then passed to setContentView. PayDialog has the same misspelled field for "dialog_pay_layout". I want to rename it to contentView in both classes. Only the name changes. The requestWindowFeature call still comes before setContentView, and the inflate and findViewById calls stay as they are. The field is private, so the rename cannot leak outside each class. I still need to search each class for any other uses of contantView, and look at the other dialog classes, which probably share this copied pattern.

I am choosing a plain rename over removing the field and passing the inflated view straight to setContentView. Later code may reference the field, and a rename is the least risky option. No test can tell the names apart. What matters is that the project compiles and both dialogs still inflate and show their layouts.